In the floating-window settings screen, if the overlay permission is missing when I turn on the switch, I confirm the prompt, and then refuse screen-capture consent, the float window still pops up later once overlay permission is granted. A refused consent should cancel the window entirely.

In OpenFloatingActivity's result handling, a successful result calls AppUtils2.showFloatWindow(), because the overlay permission the window asked for may have arrived meanwhile. On a refused result it stops the ScreenCaptureManager service when the request code matches, and it unchecks the switcher. Nothing clears the window's pending wish to appear, though. If the user confirmed the overlay prompt before refusing consent, the window probably still waits for that permission, and it shows on a later resume even though the switch is off. The fix is to call AppUtils2.hideFloatWindow() in the refused branch too, so showing and hiding mirror each other. Only unchecking the switch would not be enough, because the pending show is likely tracked apart from the switch.

The test in AnswerSearchScreensTest sets ShadowSettings to deny overlays, then clicks the switcher and confirms the popup, and answers consent with RESULT_CANCELED. It then grants overlays and pauses and resumes the activity. Finally it asserts that isFloatWindowShowing is false. The existing cancel case that follows must still leave the switcher unchecked.